Across the view classes, results of findViewById are still cast to their concrete view types by hand, such as ImageView. These casts are noise now that the lookup can return the expected type directly. Clean them up so the view-binding code is shorter and consistent across the codebase, with no change in behaviour.

In OnlineAppIconWithDeleteBtn the constructor inflates online_app_page_grid_item_icon into itself. It then looks up iconView and deleteButton through rootView.findViewById, with an explicit ImageView cast on each. The cast is redundant when findViewById is generic and infers its return type from the assignment target. I would drop the casts rather than wrap the lookups in a typed helper, because the framework's own inference already does that job. That probably needs a compile SDK of 26 or higher, which I still need to confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast.

One thing to check is that rootView's declared type offers the generic findViewById. If it is a View, it does. The same cleanup goes through the other classes, including SearchLayout, MultiWindowView, BaseToolBarView and HotSiteCenterPanel. No new test is needed. A successful build, plus inflating these views, confirms the field types still match the layout XML.